The path-node filter function currently behaves differently depending on its kind: some kinds check the radius filter, while others defer to path-planner checks. Every instance should now keep only path nodes inside the radius filter, whatever its kind, so filtering stays consistent across all callers.

Today `SwitchFunction` casts its input to `Node` and then branches on `kind`. Kind 0 calls `HeroEnemyDetector.testPathStep`, kind 1 calls `AiPathPlanner.isTraversable`, and every other value, including negative ones, calls `AiPathPlanner.isMoveAwayAllowed`. All three receive the same `radiusFilter`. The wanted behaviour is a single rule, so I am routing every kind to `testPathStep`. I am keeping the switch with only a `default` arm rather than dropping `kind` altogether. That leaves the constructor and the `kind` field unchanged for callers, matching how the sibling dispatch classes are being collapsed.

The cast still runs before the switch, so non-`Node` input fails for every kind, as it does now. Whether the two `AiPathPlanner` methods still have other callers needs a look before anyone tidies them up. Tests should check that kinds 0, 1, some larger value and a negative value all return the same result as `testPathStep` for one filter and node. They should also check that a non-`Node` argument still throws `ClassCastException`.